The interfaces generated from the XPDL schemas fail to initialise: their `type` fields look up handles such as "application0342doctype" and "application3226elemtype" in the type system s004DB704680F198A2652CCD1C500B836, and those handles no longer match what the compiled type system holds. This affects ApplicationDocument, its nested Application type, and the other generated interfaces. They need to resolve again so the XPDL bindings can be loaded and used.

Each generated interface sets its static `type` by calling XmlBeans.typeSystemForClassLoader on the class loader with the system name s004DB704680F198A2652CCD1C500B836 and then calling resolveHandle with a fixed string. ApplicationDocument resolves "application0342doctype". Its nested Application resolves "application3226elemtype", and it first loads its class lazily through ApplicationDocumentHelper.classForName. The handles carry a hex part that is unclear to me. The compiled type system probably now holds different ones, so resolveHandle no longer finds these types and class initialisation fails the first time the type is used. The system name stays the same. Only the handle strings are stale.

I will change only the handle strings: "application43fadoctype" for the document and "application60deelemtype" for the element. I will leave the lookup code and the system name as they are. Changing one file is not enough, because every interface in this type system has to use the handles the system now holds. That includes PackageType, ExpressionType, DataInputDocument, DataOutputDocument, Id, IdRef, MessageType, the cost and limit documents, and probably others I still need to check. A test should touch `type` on each interface and assert that it is non-null and that its name matches the expected schema element or type. That would catch a stale handle in any of them.